In the settings screen, picking a new currency can apply the exchange-rate conversion to stored prices such as SubTotal and ShippingFee more than once, because the rate search keeps scanning after a match has been found and applied. Separately, the language position is not marked as "not found" at start, unlike the currency position. Conversion should happen exactly once per currency change, and both positions should start as unset.

The field declaration `int pos,pos_currency=-1;` only initialises `pos_currency`; `pos` gets Java's default 0, which is a valid index and cannot be told apart from "first language found". The doc comment even says so. I'll start `pos` at -1 too, matching the sentinel meaning used for `pos_currency`, and update the comment. Code that reads `pos` probably compares against a found index; that still needs a look to make sure nothing relied on the default 0.

In the currency handler, the outer loop walks `currency.get_embedded().getItems()` and an inner search, on a match, calls `Utils.UpdateCurrencySP` with the ratios, sets `pos_currency`, and sets the channel currency. The plain `break` only exits the inner search, so the outer loop continues and a later rate can match again and rescale the stored prices a second time. Rather than adding a found-flag and checking it in both loops, a labeled break on the outer loop (`rates`) exits both in one step and keeps the logic local. A test should feed a rate list where more than one entry can match and assert `UpdateCurrencySP` runs exactly once and the stored prices are scaled by a single ratio.